A touch that lands on a manipulator handle does not grab it. The press arrives with no hover pick before it, so it does not catch what lies under the finger the way a mouse press does. Touch users need to drag the handles directly, and a test should cover grabbing them by touch from the start.

In WorldEditorProjectTest, the touch helper sends a MotionEvent at a point to the scene target's surface and draws a frame. The place helper reads a game object's world position. Both are private, so only this class can use them. The real fix lives in SceneView: a LeftPress first runs a Move pick at its point, so the press finds the handle under it. To prove this, I am writing a new ManipulatorByTouchTest. It needs the same touch and place behaviour.

I could copy the two helpers into the new test, but then two copies would drift apart. Dropping private to package-private lets the new test import them statically, since it is in the same package. PopupsByTouchTest gets the same treatment for shown, newProjectByMenu, rightTap and name. Their bodies stay as they are, so the existing tests are unaffected. The new test should pin down that touching the move handle's x axis and dragging moves the object along x, which it checks through place.